Picking a choice in the media file filter page today only closes the page. The pick never reaches the filter it belongs to, so the album keeps showing the same files. Choosing a camera or a file type in the filter should narrow the local album's list to match.

Right now onItemClick in the filter fragment sets its own type field to the tapped position and calls mActivity.onBackPressed(). Nothing else sees the choice. The MediaFileFilterBean that the opener hands in had no fields at all, so there was nowhere to store the pick. The bean now gets a select value, 0 meaning "all", and the album (MultimediaFragment) keeps one bean for cameras and one for types.

In onItemClick I write the position into mediaFileFilterBean.setSelect. Then I send message 65567 to "MultimediaFragment" over LiveDataBusController, the same signal the day page sends after a delete, so the album reloads the way it already does for new files. I don't add a result callback or a second message code. The bean is shared by reference, so the album only has to re-read it on reload. The bean may be null if a caller didn't pass one, so I guard both the set and the bus message. The local type field still changes as before.

A test should check three things: picking position n leaves getSelect() at n, the album gets a reload that applies it, and a null bean still just closes the page.